RequestManager sends its HTTP traffic through httpClient methods with names that say nothing about what they do. POSTs go through PagesSidebarAnonymous and GETs through ReplyChamberCentimeters. Anyone reading or maintaining the request paths has to look up what each call means. The client's request methods should have plain names that match the HTTP verb. Every call site and the comments that mention these methods should read the same way, with no change in behaviour.

In RequestManager, three POST paths build a URL and headers, then call httpClient.PagesSidebarAnonymous(url, headers, requestData). The third of them passes null for the headers. The one GET path calls httpClient.ReplyChamberCentimeters(url, headers) and sends no body. All four execute the resulting Call synchronously and pass the response on. None of this is wrong in behaviour. The problem is that the method names give no hint of the HTTP verb, and a nearby comment repeats the unclear names to explain which path is which.

I'm renaming the client methods to post and get and updating each call site to use them. The argument order stays as it is: url, headers, body for POST and url, headers for GET. I'm also rewriting the GET-path comment to name httpClient.get and post. I'm renaming the methods rather than adding wrappers next to the old names. Two names for the same operation would leave the confusion in place, and the calls here are few. Other odd identifiers nearby, such as the PagesSidebarAnonymous_2 header constants and the BaseConfig fields, are outside this change, even though one of them shares a name with the old method.

The client class itself has to change too, and so does every other caller of the old names elsewhere in the project. That still needs a search so nothing is left calling a method that no longer exists. A test should confirm that each path still sends the same verb, URL and headers, including null headers on the plain JSON path, and the same body.